On launch, the splash screen fetches its backup API list and its force-update notice over plain HTTP. These files decide where the app connects and whether it must update, so they should come over an encrypted connection, and platform cleartext restrictions could block them.

In SplashActivity, checkUrl and checkDown both call DoQuest.INSTANCE.startGet with a hard-coded http address on the config host. One fetches backupapi.txt and the other fetches forceup.txt. Their onSuccess handlers feed the startup decisions. Anyone on the network path can read or change those responses. Newer Android versions may also refuse cleartext traffic unless a network security config allows it. The smallest fix is to change the scheme to https in both calls and leave the PostHandler callbacks alone. I am keeping the URLs inline rather than pulling them into a shared constant, because this change is only about the transport.

The host probably needs to serve both files over TLS with a valid certificate; I still need to confirm that. If it doesn't, the requests fail and the failure paths of these handlers run instead. I should also check whether a cleartext exception in the network security config existed just for this host and can now go. A test should confirm that both startup fetches use https and still parse their responses as before.